Several older list screens each carry their own hand-written adapter that does the same thing: inflate the more_item row, load the picture into the image view, and set the name and content text. Among them are the more-travellers list, the more-content list, private message detail and the message tabs. The copies can drift apart, and any fix to row binding has to be made in several places. These screens should share one row-binding path and look and behave exactly as they do today.

Today TravelerAdapter in MoreTravelerActivity extends BaseAdapter and keeps its own activity reference. It implements getCount and getItem over activity.items and getItemId as the position. Its getView reuses or inflates R.layout.more_item and sets tv_name to the username. It sets tv_content to "游记 N · 笔记 M" from travel_number and diary_number, then hands avatar_url to activity.imageLoader for iv. MoreActivity, MessagePrivateDetailActivity and MessageListFragment hold near-identical code that differs in which fields land in the three slots, and in the private-message list's extra "load earlier" row.

So I am pulling the shared work into an abstract PictureRowsAdapter on top of TextRowsAdapter. Each screen supplies only rows(), which is its list, and texts(row), an array of picture url, name and content. PictureRowsAdapter.getView owns the inflate-or-reuse step, the imageLoader call and the two setText calls. I prefer a plain string array over a per-screen bind callback. A bind callback, the fragment's old bind(item, avatar, name, content), would still leave every caller touching views directly. TextRowsAdapter probably provides getCount, getItem and getItemId from rows() plus the activity field, but I should check that it does and that it exposes activity in a form I can cast back to MoreTravelerActivity. The now-unused imports go away, and java.util.List comes in.

For this screen the change is a straight swap. A test should pin down that the row shows the same username, the same "游记 … · 笔记 …" text and the same avatar as before, and that the count still equals items.size(). The private-message adapter needs the most care. Its extra "load earlier" header row must still shift positions by one and still be built outside the shared getView.